The available-orders map screen still uses the old Java-style screen-reporting override and its own no-connection alert call. Other order screens now share one offline-aware alert and the Kotlin-style screen contract. Bring this fragment in line so it builds and behaves consistently.

The map fragment currently reports its analytics screen by overriding getScreen() and returning null. When a refresh fails for lack of network, it stops the updating spinner and then calls ActivityHelper.showNoConnectionAlert. The base screen contract is probably becoming a Kotlin property, because sibling fragments such as ActiveOrdersListFragment, InstructionsFragment and CheckInIssuesFragment now override screen as a getter. The old function override would then no longer match. I keep the nullable Screen type and the null value, since this fragment deliberately reports no screen.

For the alert, the list fragment now routes its no-internet case through the shared offline-aware helper in ActivityHelper. I use that same helper here rather than keeping a separate method, so both screens behave alike. The helper probably only alerts when the device is actually offline, which I should confirm. The spinner must still stop before the helper runs, so it does not keep spinning behind the alert. A test should pin down that order and that screen stays null.